The API-level compatibility helper for view transition names is currently named `TransitionHelper`. Rename it to `SdkCompat` and update every caller. The new name should make clear that it covers SDK version differences and not only transitions.

In this search adapter the click handler checks `Build.VERSION.SDK_INT >= LOLLIPOP`. Inside that check it calls `changeScaleView.setTransitionName(transitionName)` directly and then calls `TransitionHelper.setTransitionName` with the same view and name. After that it starts the activity through `ViewUtils.startWithTransition`. The helper class is probably being renamed to `SdkCompat` in its own file, so this file has to switch its import and the static call to the new name or it will not compile. Behaviour should not change. The static method keeps its name and arguments, and the guard and the direct call stay as they are.

I keep this to a rename. I leave alone the redundant direct `setTransitionName` call and the version guard, even though the helper probably does its own version check. Removing them would change behaviour, and that belongs in a separate change. Other callers of the old class still need checking across the project. The build succeeding is the main check. A shared-element transition started from a search result should still animate on Lollipop and newer.